The activity helpers that the page-change listener calls on every swipe have vague names that do not say what they do. One hides the answer panel and the other selects the video for the new page. Clearer names would make the page-switch flow readable and safer to edit, with no change in behaviour.

When a page is selected and the load overlay is not visible, PlayerPageListener resets the ad state through resetAdState2 and calls clearPageState. It then sets fadeStarted to false, elapsedSeconds to 0 and PlayerActivity.lastError to "load". It then takes currentState from states.get(position), calls bindCurrentState and sets overlayView3's alpha to 1f. The names clearPageState and bindCurrentState suggest broad state handling. In fact the first, probably, only hides the answer panel, and the second makes the state at that position the current video. I want each name to say what its method does. Splitting or folding the methods is out of scope. This is a rename only, so call order and behaviour stay the same.

The methods live on the activity, so I still need to check every other caller and rename them together. The listener keeps relying on states having an entry for every pager position. The rename does not address that. A test should check that moving between pages still hides the answer panel, resets the elapsed counter and fade flag, and selects the video for the new position, just as before.